The Top ringtones tab doesn't work as a normal Android fragment. Its lifecycle and helper calls use short, unclear names (c0, P, v0, g(), y(), w0, a.b()) that don't match the framework's Fragment and RecyclerView.Adapter API. The tab can't be relied on to build its view, to stop a playing ringtone when the user leaves it, or to redraw the list after play or favourite taps. It also reuses the carousel screen's adapter type. I want the tab to behave like the Favourites tab: the list shows, play and pause and liking update the rows, and playback stops when the tab is paused or hidden.

The fragment holds a MediaPlayer, a playingPosition and an adapter for the list of raw ringtones. Its overrides are c0(), which sets a field E to true and stops the player; P(inflater, container, state), which returns the cached or newly built root view; and v0(boolean), which stops playback when the tab goes invisible. Everywhere else it calls g() for a context, y() for resources, w0() to launch the carousel and ringtoneAdapter.a.b() to refresh rows. What these names mean is unclear. They aren't the methods the Fragment base class declares, and setting E by hand is not the same as calling the superclass's pause. So I can't count on the framework calling these hooks. The stop-on-pause and stop-on-hide behaviour probably never runs, and the @Override markers may not even compile against the real API.

The fix is to express the same behaviour through the real names: onPause() calling super.onPause() before stopping the player, onCreateView() for the view, setUserVisibleHint() calling through to super, getActivity() for contexts, getResources() for the identifier lookup, startActivity() for the carousel intent, and notifyDataSetChanged() wherever rows need redrawing. The Favourites fragment gets the same treatment, so both tabs follow one pattern. I call super in onPause and setUserVisibleHint and don't poke base-class state directly. The framework tracks that super was called, and nothing else in the code should depend on an unclear field like E.

The adapter needs more than a rename. The fragment uses RingtoneAdapter with an OnItemActionListener that has onItemClick, onFavouriteClick and onPlayClick. The RingtoneAdapter I see elsewhere is the carousel's adapter. It casts its listener to CarousalAdapterListener and drives the carousel activity's player. Making one class serve both screens would tangle two different listeners and two notions of the current item. So I'm giving the list its own RecyclerView adapter, RingtoneListAdapter. Each row shows the name with underscores turned into spaces. It shows the pause icon when the position equals playingIndex and the play icon otherwise. The like icon is filled or hollow depending on the favourites store. Row, play and like taps forward getAdapterPosition() to the listener.

The raw list comes from reflecting over R.raw's fields instead of RawResources, with identifiers resolved against getActivity().getPackageName(). Favourites toggling uses FavouritesDatabase in place of FavouriteStore: open it, check isFavourite, add or remove with the matching toast, close the database, then refresh. The adapter's bind step opens the same store per row to read the liked state, so it has to agree with what the fragment writes. The carousel adapter and activity are touched at the same time, and I still need to check they still compile against the activity's renamed fields.

For edge cases, setUserVisibleHint can fire before onCreateView. The visibility path only touches mediaPlayer and must keep guarding against a null player. In the play handler, tapping the row that is already playing stops it and resets playingPosition to -1. Tapping another row stops the current player and creates a new one. In every case the adapter's playingIndex is synced before the list is refreshed. The completion listener resets both playingPosition and playingIndex to -1 and refreshes, so the pause icon doesn't stick after a ringtone ends. Opening the carousel stops any playback first.

A test should check these things. Pausing the fragment while a ringtone plays stops the player, and so does hiding the tab. Tapping play on a row shows pause only on that row, and tapping it again reverts it. Finishing playback resets the icon. Toggling a favourite flips the like icon after the refresh. Tapping a row launches the carousel with the position and the list as extras.